The Gatling shot handler keeps two instance fields that are shared by every player: the most recent burst size and the most recent task id. Nothing reads them, since each burst already counts down and cancels through its own local copies. The fields only mislead readers into thinking burst state is shared. They should go, and bursts should behave exactly as they do now.

Today, when a Gatling shot fires, the listener writes `cargador` into the field `cargadorFinal` and assigns the scheduler's task id to both `gatlingtask` and the local `tarea[0]`. The repeating Runnable works only from the per-burst arrays. It decrements `restantes[0]` and cancels itself using `tarea[0]`. So the shared fields are written and never read. Their comments even say that each task uses its own copy. With several players firing at once, the fields just hold whoever fired last. They add nothing except the suggestion that one burst could affect another.

I plan to delete both fields and their comments, drop the `cargadorFinal` assignment, and keep only the assignment to `tarea[0]`. I am not moving the state into a per-player map, because there is no consumer for it. The other listener classes that declare the same pair of fields need the same cleanup, and I should check the project for any remaining references before building. A test should show that two overlapping bursts each fire their full count and each cancel their own task.